When a trial or plan runs out, the end-of-trial activity in Trial mode shows only the generic title, description and upgrade button that every other mode gets. Users whose trial has ended should instead see the full end-of-trial screen, with the plan cards and the choice to buy or downgrade, so they can decide what to do next. The other modes should stay as they are.

Right now onCreate calls setContentView with end_of_trial_activity before it looks at the mode. It then reads Mode from EXTRA_MODE, falling back to GoPremium. In Trial mode it records that the promo was shown through TrialPromoShowedInteractor and then fills in the same title, description and upgrade button as any other mode. So an expired trial never reaches the plan, buy and downgrade flow that EndOfTrialScreen provides.

I'll keep the promo bookkeeping first. Then, in Trial mode, I'll put EndOfTrialScreen into android.R.id.content and return early. That return matters: setContentView has to move below the Trial branch, and the findViewById calls would fail without the old layout. I add the fragment only when savedInstanceState is null, because after a rotation the fragment manager restores it and a second replace would throw the restored one away for a new instance. I pass false to newInstance for the trial flag, which is probably correct because the trial is already over, but the presenter's use of that flag still needs a look. Tests should check four things: Trial mode shows the fragment, the promo flag is set, recreating the activity keeps a single fragment, and GoPremium and the other modes still show the old layout.